When a user lacks privilege for a page, or the page is restricted to Austin users and they are elsewhere, the page body should show the access warning in place of the form. Right now the body relies only on the context's shared validity state. If that state changes between the header and the body, the form is shown to users who should be blocked. The block must hold reliably, while help pages stay open to everyone.

In the header section, the code works out no_privilege and austin_only. If either is true and the page id does not start with "HELP_", it calls ctx.setValid(false). Much later, the body checks !ctx.isValid() to decide between the warning paragraph and the form. ctx is shared and mutable, and a lot of code runs between those two points: breadcrumb output, perf logging, GUI context setup. Anything in there that resets validity would silently undo the block. Since the header and body are in the same _jspService method, the simplest fix is to keep the decision in a local variable. I'll add a local boolean that starts true and is set false in the same branch that marks ctx invalid.

I'll keep the ctx.setValid(false) call, because other code probably reads ctx validity. I'll OR the two conditions in the body check rather than swap one for the other, so pages that become invalid for other reasons still show the warning. A test should cover three cases. A blocked non-help page should show the warning even if ctx is revalidated before the body. A HELP_ page should still render. A privileged user should see the form.